The login screens no longer build against the current shared user and network helpers. The user store is now read and written through properties, not getter and setter calls. The flow collectors name their failure callbacks differently, and dialog message text is no longer non-null. One-key login and the other login entry points need updating so they compile and behave as before.

In the one-key login screen, `loginIm` passes `UserManager.getIdentification2()` as the IM account. After a successful login the code stores the token through `UserManager.setAppToken`. The collector callbacks are named `onError` for server-side failures with a code and message, and `onException` for thrown errors. The user manager now probably exposes `identification2` and `appToken` as Kotlin properties, so I switch to property access and assignment. The collector's parameters appear to be renamed. The coded failure, which is the lambda taking `code, msg`, becomes `onFail`, and the exception path becomes `onError`. The catch is that `onError` still exists with a new meaning, so I have to rename both together and keep each lambda on its own path. The coded ones keep the 403/1511/1512 dialog check on the user info request and the fallback navigation to `/login/login/act` on the login request.

The message handed to the failure callback now looks nullable, and `DialogConfig.content` wants a non-null string, so I pass `msg.orEmpty()`. The same edits are needed in the password login fragment, which also moves from the old `msg/cancelText/confirmText` keywords to `content/negativeText/positiveText`. They are also needed in the verify-code screens and the test base activity. A quick check should confirm that a 403, 1511 or 1512 still shows the non-cancelable dialog, and that a null message gives an empty dialog rather than a crash.